In the merchant info layout, the helper that builds a coupon row uses the generic local names textView and textView2 for the tip label and the content label. This makes the code hard to read. Give them names that say which view each holds, with no change in behaviour.

getView inflates item_textview2 and looks up two TextViews, R.id.tv_tip and R.id.content. It stores them as textView and textView2. It changes a "delivery_free" type to "delivery" and passes the first view to CommonUtil.setDiscoutTip. Then it sets the second view's text to couponModel.getValue(). The names give no hint which view is the tip and which is the content, so a reader has to trace back to the resource IDs to tell them apart.

I'll rename them to tvTip and tvContent so they match their IDs and the tv prefix already used for layout IDs. Both are locals inside this one function, so no other code needs to change. I'm leaving the delivery_free mutation, the setDiscoutTip spelling and the casts alone to keep this a pure rename. A behaviour test isn't really needed, but an existing coupon-row check should still pass unchanged.